The editor's inputImages field, and other immutable maps across the codebase, use a project-local FrozenMap type, while the code around it already relies on Guava collections. Maps should use Guava's standard immutable map everywhere, so types line up with Guava collectors and APIs.

MultiImageEditorFragmentPeer declares inputImages as a FrozenMap and starts it empty with FrozenMap.of(). MultiImageEditorFragment then fills it by casting the result of CollectorFactory.toImmutableMap to FrozenMap. The rest of the code works with Guava types, such as Futures and ImmutableList.Builder. Keeping a parallel map type means casts and mismatched method names, for example keys() in one place where Guava would use keySet(). I want every use moved to com.google.common.collect.ImmutableMap rather than adapting at the call sites.

In the peer, the change is an import, the field type and the initializer. Call sites in other classes have to move in the same step, or they won't compile against the field. That covers the collect cast in the fragment, RendererTypeMap's ofEntries, the of() calls in the other classes, and the keys() to keySet() call in CommentCardRenderer. The comment in the fragment says CombineOperator variant 0 keeps the earlier image when two images produce the same key. A test should check that this duplicate-key behaviour still holds. It should also check that inputImages starts out empty.